Two gaps in the worklog change and delete tests. Changing a worklog's hours on an internal issue should leave that issue's remaining estimate alone, and nothing checks this yet. Meanwhile, the refusals for a user without permission are checked against the host's exact error wording, so a harmless rewording breaks them. The tests should confirm that the action is refused and nothing changes, not how the message is worded.

Today the change-hours test only covers TST-1, where a 3h change lowers the remaining estimate to 28800 − 3600. Nothing shows what happens to an internal issue. Worklog 10003 is john's 1h 30m on OPS-1, so I log in as john, give OPS-1 an estimate of 3600 through `IssueService`, and change that worklog to 2h with `updateWorklogHours`. I assert the answer is "true" and the estimate is still 3600. Then I log back in as jane, because the zero-hours and max-hours checks that follow rely on her session. Setting the estimate explicitly matters: if it started empty, a preserved estimate could not be told apart from one that was never set.

In `userWithoutPermissionChangesNothing`, the refusals are compared against full strings such as "Errors for user john: You do not have the permission to edit worklog 10000." That text is the host's wording, not our behaviour. I reduce these to `assertThrows(RuntimeException.class, …)`. The real guarantee is that nothing changed, and the existing `worklog()` check later in the test already pins that. I do the same in `IssueServiceImplTest`: the closed-status refusal becomes a bare `assertThrows`, and I add a check that the original estimate stays at 5400. That way the loosened assertion still proves the refusal left the issue untouched.